On the order-creation map screen, the view method that runs on the -10070 order error and on RideStatus events is called hideRoutePreview. What it actually does is open a price-change dialog. The misleading name makes the presenter logic hard to follow. The method should be named for what it does, and every caller and the generated view state should agree on that name.

In OrderCreationMapView the method is declared as hideRoutePreview, with SkipStrategy. The fragment's implementation dismisses any earlier price-change dialog and builds a new one, and confirming reloads the tariff list. The presenter calls it from two places: the RideStatus subscription and the -10070 branch of error handling. The presenter's comment even says that branch "only hides the preview", which is wrong. The one-screen flow has the same problem under the name hideEmptyState, so I'm renaming both to showPriceChangeDialog.

This is a pure rename with no change in behaviour. The interface, the fragment override, the presenter calls and comment, and this view state class all change together. In this class the delegating method and the command's apply both have to call the new name. The command class is still ShowInvalidTokenCommand, which is an odd and unclear pairing. I'm leaving it as it is so the rename stays narrow, but it probably needs a look. SkipStrategy is kept. A test should check that a -10070 error and a RideStatus event each call showPriceChangeDialog exactly once.